When the app starts the SDK, the SDK never contacts its server. As a result, the app's remote features are never loaded or handed to the parts that read them, and the app's first-seen time is never fetched. The SDK start should fetch both from the SDK's server, so remote configuration and first-seen data take effect from launch.

Right now `InstabugCore.start` does three things. It stores the token and the started state, registers the SDK's callbacks with the application, and inits and starts each plugin. Nothing in it reaches the network, so the features and first-seen data stay unset. I plan to run the features fetch through `FeaturesFetcher`'s debounced call rather than a direct request. That should keep repeated triggers from hitting the server twice, though I still need to check how the debounce window behaves. When it succeeds, I publish a `FeaturesFetchedKey` on `EventDispatcher` carrying the response, so the readers subscribe to the event and `InstabugCore` doesn't depend on them. I only override `onSucceeded`; failure probably falls to the callback's default, which needs a look. After that I call `FirstSeenManager.fetchFirstSeen(application, false)`. Both calls come after the plugins start and only on the path that creates the instance. A second start keeps returning the existing core without fetching again, assuming the early return sits above them.

Because start now makes real requests, the tests have to supply a server. `SdkStartTest` starts an `SdkServer` from a seed and points `NetworkManager.BASE_URL_SETTING` at it, then clears it afterwards. It should pin down that a `FeaturesFetchedKey` event arrives after start. `StartApp` also needs the server running before the app starts the SDK, and stopped at the end.